The KDoc comments on PageRouter are written in Chinese. Everything around them is English identifiers and English notes, so contributors who don't read Chinese can't tell from the comments how page jumps behave. Examples are what happens when a page is missing from this version, how game detail lookup falls back, and what the voucher page's appId means. Please translate these doc comments into concise English that keeps the same meaning. This matters for maintainability and onboarding, and for keeping comments consistent with the project's other sources. No behaviour should change.

PageRouter is a Kotlin object that routes page jumps. Several of its functions carry KDoc written in Chinese. The class comment says a page missing from this version opens its H5 page if one exists and otherwise shows a version-too-low tip. startWebViewActivity's comment says Q&A urls under /qa/ go to QuestionAndAnswerWebActivity and other urls go to SimpleWebViewActivity, with an empty url showing the tip. Other comments cover openGameVoucher's appId (a game id, or -1 for my vouchers) and openGameDetail's parameters (the detail page reads neither from nor extra). startGameDetail looks up by id, or by package name when id is not above 0, and its tab argument of -1 means the first tab. The rest are startPage, which opens over the top activity, onLoginCancel and showLowerVersionTip. The only problem is language: English readers can't use these notes.

I'll translate each comment in place and keep the meaning precise rather than paraphrasing loosely, because the details matter to callers. "Not above 0" has to stay exactly that, not become "negative", since 0 also falls back to package lookup. "-1" stays literal for both the voucher appId and the tab. The /qa/ path and the two activity names stay verbatim. For the lower-version tip I'll say it matches what BannerClickHandler shows, as the original comment does. I could also expand the comments into fuller documentation, but rewriting content invites drift from what the code actually does, so a faithful translation is the safer scope.

No code, signatures, annotations like @JvmStatic, or string resources such as R.string.gp_game_lower_version_tip change. The comment on the "web pages" and "login" section dividers is already English. Other files in the project probably have Chinese comments too and are being handled in the same pass, but each needs its own check against its code.

Nothing here is testable by behaviour, since only comments change. The check is that the project still compiles, which means no stray comment delimiters inside KDoc. Each translated statement should also be read against the function body it documents. For example, confirm that startGameDetail really uses the package name when gameId is at most 0, and that openGameVoucher treats -1 as my vouchers, so the English doesn't assert something the code doesn't do.